The animation state definitions for the free EV flow break whenever the argument names of LottieAnimationParams change, even though the values they pass are unchanged. The flags that decide whether a segment loops, and the minimum loop count for the spinner, are tied to those names. I want these definitions to stay independent of the names, so each state keeps exactly the same markers, looping behaviour, loop count and follow-on segment.

Each FreeEvAnimationStates entry builds a LottieAnimationParams from a start and end marker, a named looping flag and, for SpinnerLoop, a named minLoops of 10. SpinnerIntro and ChargeIntro also pass next by name to chain into their loop states. Because looping and minLoops are passed by keyword, renaming those parameters in LottieAnimationParams breaks every entry here. I plan to pass the looping flag and the loop count by position instead. That only holds if the third parameter is still the boolean loop flag and the fourth is still the integer minimum loop count, so I have to confirm the order in the class before relying on it.

I am keeping next as a named argument. Kotlin allows positional arguments followed by named ones, and naming next keeps the chaining readable. Every value stays the same: Intro, SpinnerLoop, SpinnerIntro and ChargeIntro do not loop, while ChargeLoop and the final "loop" state do. A test should check, for each state, its markers, looping flag, SpinnerLoop's loop count of 10, and the next links.